WebBridge silently swallows exceptions in two places: parsing a page's calendar event dates, and posting a bundle-based runnable to the UI thread. A bad date can still add an event with wrong times. These failures should reach crash reporting, and unparseable dates should add no event.

Right now the add-to-calendar handler parses startDate and endDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and any exception is caught and dropped. That drop is worse than it looks. If startDate parses but endDate does not, startTime keeps a real value while endTime does not get the parsed end date. AddToCalendarTask is then queued with a half-valid range. Separately, the handler near the WebBridgeRunnable(2, …) call also catches and discards everything, so failures there leave no trace.

In both catches I record the exception through CrashlyticsLog so we can see how often pages send bad input. In the date catch I also reset startTime to 0L. I'm relying on AddToCalendarTask treating a zero start as a failure, reporting that to the page and adding nothing. That still needs a check in the task. I'd rather reuse that existing path than add a new early return that skips the callback. A test should feed a valid start with a malformed end and confirm the page gets a failure and no event is added.